The checkup jobs test covers correcting an OCR value in the detail screen, but nothing checks that a row's item name can be fixed by picking from names the server suggests for typed text. That flow should be exercised end to end before saving.

Today the test in CheckupJobsTest edits a value on the OcrDetailActivity, checks that "6.2" lands in the first row ahead of "红细胞计数", then taps "保存并解读" and goes on to WebBridgeActivity. The name-editing path is untouched: tapping a row's tv_name opens OcrEditActivity, where typing into et_content should fill recycler_view with server suggestions. A regression there would go unnoticed.

I'll slot the check in before the save, so the renamed row also rides through the rest of the flow. I tap the name in the "白细胞计数" row, wait for OcrEditActivity, type "血", and then wait, rather than assert at once, until the list has exactly 3 children. The suggestions arrive asynchronously and are probably stubbed by the test server, so that count needs confirming against the stub. Clicking the first child should return to the detail screen, and "血红蛋白" should then appear before "6.2", which shows the first row took the picked name.